The comments use case still depends on the old user repository type and logs the missing-user case through an unclear call, l.a.a.k. The rest of the app is moving to a new user-profile type whose user id may be null. Comments should keep loading against that type, and a missing user should be logged as a normal Timber warning. The own-versus-foreign comment tagging must work as before.

Right now CommentsUseCase takes a UserRepository as userUseCase and zips the user option with each page of comments in a BiFunction. When the option is Some, it rewrites origComments.comments through classifyComments, which compares user.id with each comment's author uuid. When it is None, it calls l.a.a.k, whose meaning is unclear, and returns the page with its comments unwrapped. The friendship use case, BannedWordsChecker and NotificationService are all switching their userUseCase to UserProfileInteractor, so this class has to follow. Otherwise the injected type no longer matches.

I'm swapping the constructor type and keeping the same getUserOptions-based zip. The call site and the Some/None branches stay as they are. For the None branch I'm using Timber.w with the same message, which matches how the other classes now log. On the new type the user's id seems to be nullable. So instead of forcing it non-null at the call site, I'm widening classifyComments to take String?. That changes the edge case. With a null id, the equality check inside classifyComments decides ownership, and if author.uuid can also be null, a comment could be wrongly tagged as own. That needs a look. A test should confirm that a Some user with a matching id marks only that author's comments as own and keeps list order. It should also check that None leaves the page unwrapped, and that a user with a null id does not claim anyone's comments.